The window-insets callback in DispatchingAdapter is written against types whose names are unclear and uses bare numbers to pick inset types. This makes it hard to tell which system bars pad the view. The default branch also routes through an unrelated crop-screen class. I want the callback to use the standard AndroidX insets listener and insets API with named inset types. Type 6 should keep its edge-to-edge padding (top from the status bar, bottom from the navigation bar, sides zero). Other types should pass the insets on without tying this adapter to the cropping activity.

Today DispatchingAdapter implements an interface called e00, and its onApplyWindowInsets takes and returns JY0. For type 6 it reads a holder field, asks it for insets with the numbers 130 and 129, and sets the view's padding. Top comes from the 129 result and bottom from the 130 result, with left and right forced to 0. It then returns JY0.b, which probably means the insets are consumed. Every other type hands off to UCropActivity.z0. The numbers carry no meaning on their own. I read them as navigation bars plus display cutout for the bottom, and status bars plus display cutout for the top. That fits the padding sides they feed, but I should confirm it against the bit values of WindowInsetsCompat.Type.

I'll switch the class to androidx.core.view.OnApplyWindowInsetsListener and use WindowInsetsCompat directly. The masks become named Type calls combined with OR, the padding reads .top and .bottom, and the return value is WindowInsetsCompat.CONSUMED. I could have kept the unclear wrappers and just added comments, but that would leave the magic numbers in place and keep a link to the crop activity for no clear reason. Because the class now implements the AndroidX interface, every call site that registers this adapter as an insets listener must accept that type. I still need to check those.

The default branch is the risky part. Returning windowInsetsCompat unchanged is the plain pass-through, but I don't know exactly what UCropActivity.z0 did. I need to check which types, if any, are actually registered for insets, so this change doesn't quietly alter another screen. A test should pin down four things for a type-6 instance: top padding equals the status-bar-plus-cutout top, bottom padding equals the navigation-plus-cutout bottom, both sides are 0, and CONSUMED is returned. For any other type, the same insets object should come back and the view's padding should be left alone.